The lazy value suppliers in the view models subclass `hd.k_2`, implement `gd.a_2` and expose an opaque `s()` method, so their contract is unclear. They should instead be ordinary Kotlin zero-argument lambdas, so readers and callers see a standard function type with a standard `invoke()`.

In `PreviewHistoryViewModel`, `ImageProvider` is a private inner class that extends `hd.k_2`, implements `gd.a_2` and calls `super(0)`. Its `s()` method returns the DAO's `observeById(imageId)` result through `database.a()`, and an instance is handed to `wc.g_2` as the lazy source for `image`. The names `hd.k_2`, `gd.a_2` and `s()` say nothing about the contract, even though the arity-0 constructor argument and the single no-argument method suggest this is a zero-arity lambda.

I switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, add those imports, rename `s()` to `invoke()` and keep the body as it is. The same rename has to happen in every sibling provider at once, because `wc.g_2` probably calls the supplier through whichever interface it now expects, so any provider left on `gd.a_2` would no longer fit. A test should check that `image` still resolves to `observeById` using the `imageId` in effect when it is first read.